The icon list adapter calls ContextCompat through the unclear, short method names `c` and `a` to color the selected item and to set each icon. These names don't match the support library's public API. The adapter should use the documented ContextCompat methods so it compiles and highlights and draws icons as intended.

In getView the adapter highlights the row whose position equals selectedPosition by setting a background color from R.color.blue_Seen. It clears the background for every other row. It then sets the icon drawable from getIcon(position). Both steps go through ContextCompat, but as `ContextCompat.c(...)` and `ContextCompat.a(...)`. Neither name is part of ContextCompat's public surface, so this won't compile against the real support library. The fix is to call getColor(context, id) for the highlight and getDrawable(context, id) for the icon. These are the real equivalents and keep the theme-aware, API-safe resource lookup.

I'm keeping the structure as it is. Both branches still touch the background, and the icon is still set on every call, because recycled convertViews may carry the highlight or icon from another position. Other classes in the project probably need the same renaming away from the short names, and those still need a look. A test should check that the selected position gets the blue_Seen background, that other positions have no background, and that each row shows the drawable getIcon returns, including when a view is recycled.